On the journey self-assessment screen, the Done action in the appbar, which moves on to the routine, does not reliably appear or respond to a real finger tap. Users can get stuck there. The Done should show and work under touch, as the routine screen's Done also should.

In JourneySelfAssessFragment, onViewCreated binds FragmentJourneySelfAssessBinding, sets the view model and lifecycle owner, and then wires the seek bar to the journey's selectionValues. The layout binding probably gives the appbar's right action its click handler, the step on to the routine. Nothing in the fragment makes that action visible, though. A programmatic performClick works whether the view is visible or not, so that gap stays hidden. A real tap on a hidden view does nothing. I can't rely on the binding alone to show it, because the appbar seems to keep the action hidden by default.

The fix is to call AppbarAdapter.setActionVisible(binding.appbar, true) right after binding, with a comment that this action is the Done. I set it in code rather than add a layout attribute, to match the same call in JourneyRoutineFragment and the setNavigationVisible call in DevicesBrushDetailFragment. The test should drive rightIcon with Finger.tap instead of performClick, so a hidden action fails the test.